When several Robolectric tests run in one JVM, state from earlier tests leaks into later ones. The database singleton keeps the Application of the first test, so later tests read and write the wrong database. The app's sounds stay silent under the host MediaPlayer unless each test sets this up by hand. Every signed-in test should start from a clean database bound to its own Application, and sound playback should work without per-test setup.

AppSession.reset() already clears singletons by reflection: UserSession's instance and cachedUser, and AppUtils's instance. It does not touch DatabaseManager, which probably captures the Application the first time getInstance() is called and keeps it. A later test then works against a database opened for an Application Robolectric has since replaced. I'll null DatabaseManager's "instance" field in reset() and call getInstance().setupDatabase() right away, so the database belongs to the current test. Setting it up at once is likely better than waiting for the next lazy access, because code that assumes setupDatabase() has already run would fail. reset() also runs from tearDown, so this opens an extra database at the end of a test. That should be harmless, but I should check it.

For sound, CallFlowTest sets ShadowMediaPlayer's media-info provider in its own setUp. Other flows that play the app's sounds, such as chat or pushed calls, play nothing without it. So signIn() will install a provider that returns a default MediaInfo for any source, and CallFlowTest drops its own provider. A test should run two signed-in tests back to back and check that the second sees only its own users and messages, and that a ring or notification sound actually plays.